Table cell code has no direct way to empty a cell of its paragraphs and tables. It also has no accessor for the containing row under the name callers from other parts of the codebase expect. Callers that need these currently reach around the cell's own API. A small, package-private way to do both is wanted, without changing existing behaviour.

PropertyElement is a ContentNode4 whose children are the cell's content, paragraphs and tables. It already finds its row through getParentLayoutNode() and uses that row to decide whether it is the last cell. It exposes nothing that clears its children, and code ported or written against the name getParentFb has no matching method. Across the codebase the same approach is being taken elsewhere: thin aliases that delegate to the existing method, so the original stays the single source of truth. So getParentFb just returns getParentLayoutNode(), which is public and possibly overridable.

For clearing, I delegate to removeAllChildren() rather than iterating children myself. The inherited routine probably already handles detaching parents correctly, though that still needs a look. Both methods are final and package-private so they don't widen the public API. One edge case: an emptied cell may be invalid in a saved document until content is re-added, and callers must ensure that. A test should check that clearContent leaves zero children and that getParentFb returns the same row as getParentLayoutNode, including null for a detached cell.